The model classes map server JSON keys to fields with a JsonKey annotation, imported from json in some files and from annotation in others. We want every model to use Gson's standard field-name annotation instead, so Gson reads the same snake_case keys into these fields consistently.

Today DefaultSettings marks its three fields with JsonKey: is_default_loan_interest_enabled, default_loan_interest_type and default_loan_interest_value. Across the models, that JsonKey comes from two different packages, json and annotation. If parsing goes through Gson, which probably needs checking, Gson does not recognize either annotation. It would then fall back to the Java field names, and snake_case keys like these would not match. Rather than unifying on one of the custom JsonKey types, I am switching to com.google.gson.annotations.SerializedName. Gson honors it directly, with no custom naming strategy to keep in sync.

The change keeps each key string exactly as it is, including odd spellings such as "discription" in ExitRequestList. Only the import and the annotation name change. Every other model still on JsonKey needs the same edit, and any remaining JsonKey usages or imports need a search. A test should deserialize sample JSON into DefaultSettings and confirm all three fields fill in, including the boolean and the nullable Float.